In the route info binding, the visibility of the root frame and the first panel is set from the bare integers 0 and 8, and a comment explains what they mean. Readers should not need that comment. The values should use the named Android visibility constants, with the same behaviour as now.

RouteInfoBinding computes rootFrameVisibility from `expanded` and firstPanelVisibility from `loaded`. In each case it writes 0 for shown and 8 for hidden. Only the first of these carries a comment saying 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE in both places. That makes the comment redundant, so I will delete it. View.VISIBLE is 0 and View.GONE is 8, so the values at runtime do not change. The related bindings and TBTView are getting the same treatment, so the codebase stays consistent.

In the else branches, both fields default to a literal 0. To keep the scope tight I will leave those as they are, although View.VISIBLE would read more clearly there too. The dirty-flag arithmetic stays untouched. I need to confirm that View is imported in this file. A simple test should pin down each case: expanded true gives VISIBLE and false gives GONE, and loaded true gives VISIBLE and false gives GONE.